The view-lookup code in CourseCreateView's initViews, and in similar classes across the app, still puts an explicit cast in front of every findViewById call, for example (TextInputView), (EditText), (Button), (ListView), (FrameLayout) and (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code, trigger IDE warnings and make the view-binding blocks harder to read. The wanted outcome is lookups without the casts, with the same fields bound to the same view IDs and no change in behavior, so the codebase reads consistently.

Right now initViews in CourseCreateView assigns each field from rootView.findViewById(AppResources.IdResources.xxx) behind an explicit cast to the field's type. Some lookups already have no cast, such as extendInfoView, classTitleView and forClassCourseView, probably because those fields are plain View. Since SDK 26, findViewById is declared as a generic method that returns T extends View, and the compiler infers T from the assignment target. So every cast here is redundant. I plan to drop them and leave the field types, the IDs and the call order alone. That includes the InnerPhotoAdapter construction sitting in the middle of the block.

I'm deleting the casts, not adding a helper that wraps findViewById, because the platform API already gives typed results. A wrapper would only add one more thing to learn. Runtime behavior does not change. Type erasure means a generic return still comes with a checked cast, so if the layout ever holds the wrong view type for an ID, a ClassCastException still occurs at the assignment. One edge case: inference needs a target type. Where the result is used inline without an assignment, for example by calling a subclass-only method on it straight away, a cast or a local variable is still needed. There aren't any such uses in this method. The project's compileSdkVersion has to be 26 or higher, and I should check that before relying on this across the codebase. Because rootView is a View, the generic View.findViewById applies.

The same cleanup goes into the sibling classes: MyPriceActivity, MyAuditionPriceActivity, SingleCourseOfficialHeader, SingleClassHeaderView and DirectBroadcastingCreateActivity. In that last one only some lookups lose their casts, and I can leave the rest as they are. No new tests are needed. A successful compile is the main check, and an existing UI test or a manual open of the course-create screen confirms that the views still bind and the listeners still attach.